The update-dialog code is hard to read. Its names either mislead or say nothing: a builder called "dialog", listener parameters named arg0 and arg1, and version arrays named version1 and version2. I want clearer names so the update check and dialog are easier to maintain, with no change in behaviour.

In UpdateDialogTask.run, the AlertDialog.Builder is held in a variable called dialog. That reads as if it were the dialog itself, and the built dialog then goes into a second local, dlg, used only to call show(). I'm renaming the builder to builder and chaining create().show(), since the extra local adds nothing. The title, message, cancelable flag and both button listeners stay exactly as they are. That includes the odd use of info.password for the version and info.path for the notes, and I'm leaving it alone here because that mapping is probably set elsewhere.

The same cleanup applies to the related classes. In CancelClickListener and DownloadClickListener, onClick's arg0 and arg1 become dialog and which, which are the interface's own meanings. In UpdateCheckTask, version1 and version2 become remoteParts and localParts. Every change is a rename or a local inline, so no test should change. A quick manual check that the dialog still appears and both buttons still cancel it is enough.